The push consent revocation code no longer builds against the updated GraphQL client and its regenerated mutation models. The old execute helper and the accessor-method style for the response (revokePushConsent(), infoList(), success()) are gone. Revoking push consent needs to work again with the current client. The success and failure results reported to the callback should stay exactly as they are now.

Today PushConsentRevoker launches a coroutine on Dispatchers.IO and calls graphQlClient.execute, an extension imported from the GraphQlClient companion. It hands response.data to onRevokeResponse. That method reads the result through method calls: revokePushConsent(), then infoList(), then success() on the first entry. The client and generated types have moved to Apollo 3-style models, where fields are properties. The list field is now called infos, and mutations go through a mutate method on the client, so none of these calls compile. The registration class is changing the same way. I'll match it by dropping the companion import, calling graphQlClient.mutate, and reading revokePushConsent?.infos and info.success as properties.

I want the logic to stay as it is. The safe-call chain on the nullable data still sends null data, a null revokePushConsent or a null list to the failure branch. An empty list also fails. A first entry whose success is not exactly true fails as well, because the check stays "== true". Registration already uses dataAssertNoErrors, but I won't add that here, since it would change which exceptions reach the catch block. Tests should stub the client so that a first info with success true calls onSuccess, and cover the cases of null data, a null list, an empty list and success false or null.